The statistics UI tests keep repeating `find(component, SomeType.class).get(0)` to reach a single panel, grid or widget. The static helper in StatTestSupport always returns a list, so a missing component surfaces as a bare index error, and every test has to spell out `.get(0)` even though it expects exactly one match. I want component lookup in these tests to return the single component directly when one is expected, with a separate call for the few places that really need every match. Unused imports left in the test files should also go.

Today each statistics test statically imports `find` from StatTestSupport. It walks a component tree and returns a list, and almost every call site takes `.get(0)` right away. In SSIDGroupStatsPanelTest that covers the SSIDGroupStatsPanel inside a new StatisticView, the LightDomainWidget, the SSIDGroupStatsGrid, and the SsidStatsPanel inside the details window. The same pattern runs through AcctPanelProfileTest, NasDomainPanelTest, NbiStatisticPanelTest and B2BStatDomainTabTest. Only two calls use the list itself. AcctPanelProfileTest filters TextFields by the FILTER_USERNAME id, and NbiStatisticPanelTest filters Labels by the quota and users ids.

The single-result case is by far the common one, so I want it to be the short form. `find` will return one component of the requested type, and `findAll` will return the list for the two filtering call sites. These tests extend AppTestBase, so the helpers can probably be inherited from there, or from some shared base. Then the static import of `find` can be dropped from each file. That also lets other UI tests outside the statistics samples use them. I considered keeping the list-returning `find` and only adding a `findOne`. That would leave the verbose name on the common path and the short name on the rare one, so I'm renaming instead. Every caller of the old StatTestSupport.find has to move at once, including files I haven't opened yet, so I still need a project-wide search.

The single-result `find` should fail with a clear message naming the requested type when nothing matches, rather than an IndexOutOfBoundsException. I still need to decide what happens when several components match. Returning the first one keeps today's `.get(0)` behaviour, and that is what existing tests rely on, so I'll keep first-match semantics unless a stricter check turns out to be harmless. The search order should stay the same as before, so tests that happened to depend on "first" keep working. Whether the old helper in StatTestSupport is still needed afterwards also needs a look. If nothing else uses it, it should go.

While touching these files I'm removing imports that are no longer used: NbiRadiusSSIDStatisticsItem in the SSID group test and BigInteger in the accounting profile test. The existing assertions in the migrated tests must keep passing unchanged, and they act as the regression check. The new helper itself deserves a small test of its own. It should pin down that `find` returns a nested component of the requested type and fails with a readable message when none exists, and that `findAll` returns every match.